The add-bank-card screen sets its text colours with a bare integer resource ID, 2131427475, instead of a named colour resource. Those IDs change from build to build, so the colour can silently go wrong or fail to resolve. It should use the proper named colour. The screen also gets its bank-name table from the data manager, and it should load that table from the bank card model instead.

Three places in AddBankCardActivity recolour a row once the user has picked something: the bank name after returning from the bank picker, the type in the type-select callback, and the location. Each one calls ToastUtils.getColor with the literal 2131427475. That number is a build-time resource ID with nothing tying it to a name. Any change to the resource set can shift it, and then the rows get the wrong colour or the lookup throws. I'm replacing all three with R.color.major_dark. I'm inferring that name as the intended dark "filled" colour, because the new CardNumberWatcher uses it for the same bank-name row. The view binder is moving from literal IDs to R.id names for the same reason.

I'm also changing where bankNames comes from in onCreate. It now uses BankCard.loadBankNames() instead of dataManager.getBankNames(), which needs a new import of classes.model.BankCard. CardNumberWatcher reads activity.bankNames as a map keyed by the first six digits of the card number. I still need to check that loadBankNames returns that map type. I also need to check whether dataManager is still used elsewhere in the activity before touching its field. A test should cover two things. Picking a bank, type or location should recolour that row with the named colour. The bank lookup should still resolve a known six-digit prefix after the source switch.